In the real-time hair screen, tapping the pictures button shows the main loading indicator even when there is no camera source or JPEG callback. Then no picture is taken and the spinner is stuck. Separately, when saving the captured bitmap, the file stream leaks if compressing or flushing throws.

In the click handler for R.id.pictures, EventBusUtils.postMainShowLoad() fires before the check that cameraSource and mJpgCallback are non-null. If either is null, takePicture never runs, so nothing ever calls SavePhotoAsync to clear the load state, and the user is left looking at a spinner. Moving the show-load call inside the guard means the loader appears only when a capture really starts. That is simpler than adding an else branch to hide it again.

In the save routine, the FileOutputStream is opened inside a plain try and closed by hand only after compress and flush succeed. An IOException from flush skips close() and leaks the descriptor. A try-with-resources block closes the stream on every path, and the existing catch and the returned absolute path stay as they are. A test should check that a null cameraSource triggers no show-load event, and that the stream gets closed when flush fails.